In the single text-to-speech screen, the volume slider's value is stored in a field called `pitch` and passed to synthesis under that name. It is really the voice volume, not pitch. That misleads anyone reading or extending the code, and invites mixing it up with a real pitch setting later. The field should carry a name that says it is the voice volume. Behaviour must not change.

Right now `SingleTextSpeechFragment` keeps `var pitch = 100`. The `volume` property is just a getter and setter over it, and its doc comment admits the slider value "is sent to the synthesis as [pitch]". The merge path passes `volume = pitch`. In another file, `TextSpeechMusicCallback` calls `singleTextSpeechFragment.getPitch()` and passes the result as the volume argument of `SpeechTaskHelper.createAudioTask`. So the data flow is correct and only the name is wrong. I'm renaming the field to `voiceVolume` and keeping its default of 100.

I could remove the field and store the value in `volume` itself. But the Java callback reaches the field through its generated accessor, and a plain rename is the smallest step that can't change behaviour. So `volume` stays as the slider-facing alias. Because `TextSpeechMusicCallback` is Java, renaming the Kotlin property changes its accessor from `getPitch()` to `getVoiceVolume()`, and that call has to be updated too. Other Java or Kotlin callers of `pitch` probably exist and still need a search. A test should check that a slider value set through `volume` reaches `createAudioTask` and the merge call unchanged, and that the default stays 100.